The code that picks the detail screen and the group list screen for a launcher compares the module type id against bare string literals such as "1", "10", "54" and "102". Nothing says which module each number means, so the mapping is hard to read and review. If an id ever changes in one place and not here, the mismatch is easy to miss. Rewrite these checks so each one names its module, using the module type id constants that already exist. Every launcher must still open exactly the same screen as it does today.

Right now the detail-path method runs a long if/else chain on moduletypeid. Each branch matches a raw string and sets clazz to a Navigation target: NEWS_DETAIL, EXHIBITOR_DETAIL, SESSION_DETAIL, CATALOG_DETAIL, INFO_EVENT or INFO_VENUE, and so on. Any id not listed leaves clazz empty, and the method returns null. The group-list method does the same thing for "54", "2" and "15". Both methods work. The trouble is the bare numbers: a reader has to know, for example, that "19" means sponsors and "94" is the deprecated activity feed. The project already has named ids in Constants.Module, so these methods are just the ones that never switched to them.

I'll replace each literal with its constant from Constants.Module. That covers MODULE_TYPE_ID_NEWS_FEED, MODULE_TYPE_ID_EXHIBITORS, MODULE_TYPE_ID_SESSIONS and the rest, down to MODULE_TYPE_ID_ASK_A_QUESTION. The literal "48" passed to DB.getSize becomes MODULE_TYPE_ID_BASKET. I'm not switching to a switch statement or a lookup map, even though the repeated equals calls suggest one. A map would still need special handling for the info branch, which checks for eventid, for the menu branch, which queries the database, and for the branches that put extras on the intent. It would also change the structure far more than a rename. This is meant to be a readability change with no change in behaviour, and a one-for-one swap keeps the review simple.

The main risk is a wrong constant. Before I rely on any of them, I need to confirm that each constant in Constants.Module holds exactly the string it replaces. Some names are close enough to be confused: CATALOG, SERVICES, PROJECTS and CAREERS all lead to CATALOG_DETAIL, and EVENTS and EVENTTAGS both lead to INFO_EVENT. Picking the wrong neighbour would compile cleanly and quietly send a launcher to a different screen. The constants also need to be Strings. If any were an int, equals would just return false and never match.

Two branches need care. In the ask-a-question branch the current code calls equals on the literal, "102".equals(moduletypeid), so a null moduletypeid does no harm there. I'll keep that order with the constant on the left. The menu branch mixes && and || without brackets around the gallery and team checks. I'll keep the same grouping so the result is unchanged. Whether that grouping is what was intended is a separate question and probably deserves its own look.

The comment above the group-list logic still lists the ids 54, 2 and 15 as numbers. I can leave it or rephrase it in terms of places, exhibitors and catalog. The code itself no longer depends on the numbers. Nothing outside this file needs to change, because the constants already exist. I should still check whether other classes compare the same ids as literals, since they would be natural follow-ups.

A test should pin the mapping down. For every module type id handled here, build a launcher object and check which Navigation target the detail method picks. That includes both sides of the info branch, with and without eventid. It should also confirm that an unknown id still produces null. For the group-list method, it should check that places gives PLACES_LIST, that exhibitors and catalog take the group branch, and that anything else gives null. Running this test before and after the change would catch any constant that holds a different value than the literal it replaced.